When location JSON includes an explicit `"name": null`, the whole location is rejected and comes back as null, even though the coordinates are valid. A null name should be treated like a missing name, so the location still parses with a null name.

In `parseLocationDataFromObject`, each field is read with `obj.get(...)` followed by a safe call. A key that is absent gives Kotlin null and short-circuits. An explicit JSON null, however, gives a `JsonNull` element, and calling `asString` on it throws. The surrounding try turns that into a null `LocationData`. For latitude and longitude, that is what I want, because they are required. For name, it is wrong: the later check only requires latitude and longitude and allows name to be absent, yet `"name": null` fails the whole record.

I'll skip the `JsonNull` just for name, using `takeUnless { it.isJsonNull }` before `asString`, so an explicit null behaves the same as a missing key. I don't want a blanket catch around the name read, because that would also hide a name that is an object or an array. The coordinates stay strict. I'll update the comment to match. Tests should cover these cases: a null name with valid coordinates parses with a null name, a null latitude still gives null, and a numeric-string latitude is still accepted.